Several test helpers each repeat the same block to reset the stub server and drop leftover app state from an earlier test: the current user, chat database, socket and request queue. They should share one reset, so a new piece of state only has to be handled in one place.

Right now Sett.login, Coins.login and Edits.login each start the stub server and reset it. Each then nulls SplashActivity.currentUser and ChatDatabase.instance, disconnects SocketManager.instance if present, stops RequestQueueProvider.requestQueue and nulls it. The copies match, but nothing keeps them matching. If another singleton needs clearing later, one helper can miss it, and tests then leak state into each other. I'm moving the block into TestServer as a static method that returns the StubServer, since TestServer already wraps StubServer.startOnce and the helpers already depend on it.

Sett ignores the returned server, while Coins and Edits keep using it, so returning it fits both. The order has to stay as it is, reset before login. Sett no longer needs the SocketManager or RequestQueueProvider imports, and Edits drops those and ChatDatabase. Coins still uses RequestQueueProvider elsewhere, so that import stays. A check worth keeping: two logins in a row should leave currentUser non-null only after the second splash runs.